Several classes in the probe and sign-up UI spell types out by their full package names inline. Examples are android.databinding.DataBindingUtil, the MPAndroidChart formatters and axis types, and the Boxing picker classes. This makes long lines that are hard to read and out of step with the rest of the codebase, which uses imports. The wanted outcome is for these classes to refer to such types by their simple names through ordinary imports. This is purely a readability cleanup: chart rendering, picker limits, permission checks and callbacks must all behave exactly as they do now.

In ChannelAlbumDetailAdapter the constructor inflates the header with android.databinding.DataBindingUtil.inflate, written out in full. The chart setup does the same with five types. The value formatter on the LineDataSet is an anonymous com.github.mikephil.charting.formatter.IValueFormatter whose method takes a fully qualified ViewPortHandler. The x-axis formatter is a fully qualified IAxisValueFormatter whose method takes a fully qualified AxisBase. The left axis is declared as com.github.mikephil.charting.components.YAxis. XAxis, Entry, LineData and LineDataSet are already imported, so the file mixes two styles for the same library.

There is no functional problem here, only noise. The inline names wrap lines awkwardly and hide what the code is doing. The fix is to add imports for DataBindingUtil, AxisBase, YAxis, IAxisValueFormatter, IValueFormatter and ViewPortHandler, then use the simple names at each site. I considered wildcard imports for the charting packages, but the file already imports single classes, so I'll keep to that. I'll also leave the anonymous classes as anonymous classes. Turning them into lambdas or separate classes would be a larger change than a readability pass calls for, and the formatter bodies should stay untouched. That includes the position bounds check against list.size() and the (int) cast in the value formatter.

The main risk is a name clash, where a simple name already refers to something else in the same file or package. None of the new names looks like it collides with a type already imported here. Still, I need to confirm that com.dorbedor.star.ui.probe has no class of its own called YAxis, AxisBase or similar, because a same-package class would shadow an import.

Other classes in the project have the same habit, so I'll apply the same treatment there and keep the cleanup consistent. In PopularFeelingsActivity the targets are Observable.OnPropertyChangedCallback, Entry, LineDataSet and ViewPortHandler, alongside its AxisBase import. In PicassoImageLoader it is IBoxingCallback. In SignUpStep2Fragment it is ContextCompat, Boxing, BoxingConfig, BaseMedia and RxJava's Consumer. For that fragment I need to check that Consumer does not clash with java.util.function.Consumer or any other import there. The request codes, the 5 - selectedCount picker limit and the permission flow all stay exactly as they are.

No new behaviour means no new test logic. What matters is that everything compiles and the existing behaviour holds. A build confirms each import resolves to the intended type; a wrong one would fail to compile or fail to override the interface method. Beyond that, a quick manual or instrumented check helps. The album detail chart should still show integer value labels and date labels at valid positions. The popular-feelings tabs should still rebuild or hide the chart. The image picker should still open only after the permission check passes.